Several UI callback classes, TabRouteAction among them, implement custom interfaces from a composefn package: ComposeNodeFactory, ValueCallback and ComposableContent. They should implement the standard Kotlin function types instead. Compose and Kotlin callers expect plain lambdas, and the extra wrapper types block that interop.

TabRouteAction implements composefn.ComposeNodeFactory and keeps an onNavigate field of type composefn.ValueCallback. Its no-argument invoke switches on routeIndex, passes the matching value to the callback and returns Unit. These interfaces duplicate what kotlin.jvm.functions already provides. ComposeNodeFactory is a no-argument function returning Object, which is Function0. ValueCallback takes one value, which is Function1. ComposableContent takes a composer and a changed int, which is Function2. I'm changing the supertype to Function0 and the field and constructor parameter to Function1. The body, including the fall-through for unknown indices, stays as it is.

Doing this in one class only would break callers. ContentLambda, SymptomRecordAction, ConditionalActionLambda, StateCallbackLambda and AiRecipeResultContent pass these objects to each other, so they all move to the Kotlin types in the same change. AiRecipeResultContent imports from a separate functions package, so its types get mapped the same way. After that, any remaining references to the old interfaces still need a check. A test should confirm that each routeIndex still calls onNavigate with the same value, that unmatched indices skip the call, and that invoke returns Unit.